Several public methods on the conversation implementation class have names that contradict what they do. The worst is that dropping a conversation from the list reads like a refresh at every call site, including group dismissal. Give them names that say what they do, with behaviour unchanged.

When a group is dismissed, or in the branch that calls changeGroupOwner with our own uid, MyGroups fetches the conversation and calls reload() on it. By its own doc comment, reload() deletes the marked extensions and the conversation rows, then clears the time and latest message so the list hides it. Nothing is reloaded, so anyone reading the group code would think the conversation survives. Other ConversationImpl methods have the same problem. onMessageSent is really the receive hook, isActive marks everything read, onReset deletes all messages, deleteMessage2 deletes one message, and notifyReceived handles a burn notice.

I want a plain rename: reload becomes removeFromList, and the others become onMessageArrived, markAllRead, deleteAllMessages, removeMessage and deleteLocalMessage. I'm not adding new names and keeping the old ones as aliases, because callers would keep using the misleading names. The bodies stay as they are. Every caller has to follow. That means both spots in MyGroups, ConversationManager, GroupSystemMessageHandler, ConversationSyncHandler, AbstractMessageReceiver and the call to deleteMessage2 inside notifyReceived. Because onMessageSent is abstract, every subclass override needs a look so nothing is left as a stray method. The nearby comments that still say "reloaded" should probably be reworded too. A test should check that after dismissGroup the conversation row is gone and its id is no longer in filterGroups, just as before.